The tutorial screen's page-number text ("page X of N") depends on a page listener that is hooked into the pager through unclear internal members and single-letter method names. It should use the pager's ordinary page-change callback so that the text follows swipes reliably and the code is readable.

Right now TutorialActivity builds the adapter, sets it on binding.viewPager, and then pushes pageListener straight into binding.viewPager.f.a. TutorialPageListener extends ViewPager2.g and overrides c(int), which sets binding.textView to str_page_number_tutorial with position + 1 and fragments.size(). This only works as long as f.a really is the pager's callback list and c really is the page-selected hook. Neither name says so, and both reach into internals that any library update may change. I will register the listener with registerOnPageChangeCallback and have it extend ViewPager2.OnPageChangeCallback, overriding onPageSelected. The formatting logic stays exactly as it is.

IntroActivity uses the same pattern, so its IntroPageListener and its registration should move to the same API at the same time. A test should swipe through the pages and check that each one shows position + 1 over the fragment count, for example 1 and 3 on the first of three pages. It should also check what the text shows before the first swipe.